Several GameConfig settings fields have names that do not match what they hold. The multiplayer setup menu reads and writes mode, map, bot count, nickname, gore, friendly fire, team colour, team balance and bot skill, but the fields behind them are called curLevelIdx, thanksCount, starCount, localeName, inverted, fastMode, difficulty, hudMode and hudLevel. The low-graphics toggle lives in debugLog, and the update-available flag lives in debugMode. This misleads anyone who reads or changes the menu, team assignment or effects code. Rename these fields to match their meaning everywhere they are used. Behaviour must not change.

The menu row class (Piece) maps row types to GameConfig fields twice. The first time it loads the row's value or label from the field. The second time, in adjust, it writes the chosen value back. Type 18 is stored inverted in both places: the row shows 1 when debugLog is false, and adjust sets debugLog to value == 0. The other places that read debugLog use it as "reduced effects". The hero debris is skipped when it is set, the Tower spray loop is restricted by zone when it is set, and the loading gauge in GameScreen2 picks its dialogColors entry from it. So the field is really a low-graphics switch, and lowGfx is the honest name for it. The same reasoning applies to the rest. Type 29 writes curLevelIdx and gameState, then resets thanksCount and reloads the map list. That makes it the multiplayer mode and thanksCount the map id. PlayerStats decides team layout from hudMode 0, 1 or 2 and uses difficulty as the local player's team, so these become teamBalance and teamColor. "inverted" gates the alternate debris sprite and the smoke decal, so it becomes bloodOn.

The cause is simply bad naming. No logic is wrong. I want a pure rename, so I will not touch conditions, the inversion on type 18, the byte casts, or the reset of the map id when the mode changes. Someone could suggest removing the inversion on type 18 now that the name is clear. I'll leave it alone, because the comment says adjust() writes it back the same way and the stored meaning must stay the same. Flipping it would also change what existing code reads.

The draw path checks debugMode for types 38 and 13 to show the sign sprite unless the row is blinking. Together with lastPauseTime, it really tracks whether an update is needed and when one was last checked. I'll rename these to needUpdate and lastUpdate. I'll also rename started to mpTrain and playerName to version in GameConfig.

Every reference has to move at the same time. That covers GameConfig's declarations and initSettings defaults, Piece, PlayerStats, Tower, GameScreen2, and probably the save/load code and networking code that serialise these fields. Those still need a look, because a missed reference breaks the build, and that is really the only failure mode here. The defaults must stay as they are: mpMode, botCount and mapId at 0, botsLevel at 1, teamColor and teamBalance at 0, friendlyFire, bloodOn, needUpdate and lowGfx false, and lastUpdate at 0L. The comment on type 18 should name lowGfx.

A test should pin down that each row type round-trips through load and adjust to the same field as before. In particular, type 18 should show 1 when lowGfx is false. Adjusting type 29 should set mpMode and gameState and zero mapId. The team assignment for each teamBalance value should also come out unchanged.